The non-zero branch of ProfitCalculatorLambda2 calls the attachment input composable under a `screens.telletix.component.input` package. The chat input components live under `screens.chatfeed.component.input`. The call should resolve to that component so this branch builds and renders the chat feed input.

Today the default case in `invoke` forwards `enabled`, `visible`, the `AttachmentConfiguration`, the `qg.p_2`, `onAction`, the `List` held in `modifier`, `onChange`, the composer, `K(changedFlags | 1)` and `defaultFlags` to `n_2.a`. It does so through a fully qualified name under `telletix`. The other chat input pieces (`ChatInputContent`, `AttachmentMenuContent`, `InputContentLambda`, `InputBarContent`) sit in `screens.chatfeed.component.input`. So the `telletix` path is probably a stale or mistyped package and does not point at the real component.

I could move `n_2` or add an alias under `telletix`. That would keep a second home for code that belongs with its siblings, so I only correct the qualified name to `chatfeed`. The argument order stays as it is: booleans first, and the `List` in the Modifier slot. The flag handling stays too. Any other references to the `telletix` path still need a look. A test should pin down that a non-zero kind reaches the `chatfeed` `n_2.a` with those arguments in that order, with bit 0 set on the changed flags.